In ClickAnswerAdapter's convert, the two layout variables are named the wrong way round. The "text" one holds the image container and the "image" one holds the text container. The screen is correct: text options show lat_tv_click_answer and image options show lat_im_click_answer. But anyone reading or editing the show/hide logic is likely to get it wrong. The names should match the views they hold, with no change in behaviour.

Today latClickAnswerText is bound to R.id.lat_im_click_answer and latClickAnswerImage to R.id.lat_tv_click_answer. In the text branch the code hides latClickAnswerText and shows latClickAnswerImage. Because the names are swapped, this hides the image layout and shows the text layout, which is what the comment above the check says should happen. The else branch is mirrored in the same way. So the runtime result is right, but only because two mistakes cancel out. A future edit that trusts the names would break it.

I could rename the two ids in the layout instead, but that reaches into XML and probably other references. Keeping the ids and fixing the Kotlin side stays local. I swap which id each variable reads, then swap the variable names in both branches. That keeps the net effect the same: for text options lat_im_click_answer is GONE and lat_tv_click_answer is VISIBLE, and the reverse for image options. The setText on tv_result_click and the GlideUtil.loadImage call stay as they are. This fits the other descriptive renames going in alongside it. A test should bind one text option and one image option and check that only the matching container is visible, before and after the rename.